In LateFragment, the index that fling paging uses to step through the record list is a field named `i`. That name reads like a throwaway loop counter and is easy to shadow or misuse. Give it a descriptive name so the paging logic is clear and safer to maintain.

LateFragment keeps a package-private int field `i`, starting at 0, that tracks which record in `list` is on screen. The fling handler uses it in two ways. A rightward fling of more than one pixel calls findData(++i) when `list` is non-null and `i` is below `list.length() - 1`. A leftward fling calls findData(--i) when `i` is above 0. A one-letter field is a trap: any local loop variable named `i` in this class would quietly shadow it, and a reader can't tell at a glance that it is paging state.

I'm renaming the field to `recordIndex` and updating both fling branches. The bounds checks, the pre-increment and pre-decrement, and the initial value all stay exactly as they are, so behaviour doesn't change. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other uses of `i` on this fragment, including anything in showContext or findData that reads the field, and update them to the new name. A test only needs to confirm that paging still stops at both ends of the list.